The requestor writes whole server answers to the log: the login answer with the user's details and the AWS Cognito answer with its token both end up there. Only the command should be logged, as is already done for the request parameters. Separately, when a plain GET fails, the caller's error callback runs on the background thread rather than on the main thread like success does, so screens that update the UI from onError can break. Errors must arrive on the main thread. The tests should cover both points, including the business search made without a known location.

In doSnappiiRequest the request side is already careful. A comment says only the command is logged because parameters may contain passwords, and the log line prints only params.getCommand(). The answer side does not follow this. The async path logs "doSnappiiRequest async result" followed by the full result string before calling super.onSuccess. The sync path logs either stringResult or result in quotes. So a login answer that carries the user's email, or the Cognito answer that carries the token, goes into the log in full.

I will capture the command once in a final local, which the anonymous async handler can also read, and log that in all three places. I will also extend the comment to say that answers can carry tokens. I prefer this to masking fields inside the answer. Masking would mean knowing the layout of every response, and any new response type would leak until someone remembered to handle it. The command is enough to trace what ran.

The GET problem is in the GetRequest AsyncTask. doInBackground catches the exception from client.execute, logs it, and calls handler.onError right there, which is on the worker thread. onPostExecute only handles the non-null response case. I will make doInBackground store the exception in a field and return null. onPostExecute then calls onSuccess when there is a response, and otherwise onError when an error was stored, so both outcomes reach the caller on the main thread. One edge case: if the response is null and no error was stored, neither callback fires. That is how it behaves today, and it stays that way. The business search from Google probably goes through this same GET path or a similar one, but I still need to check how it fails when no location is set. The test expects a NullPointerException delivered on the main thread.

In the test, the Answer helper gets a flag that records whether onError ran on the main looper. It also gets a way to wait for completion and return the error without rethrowing it, so a test can inspect the exception itself. One test requests a missing file from the processor and checks two things: the error is an HttpResponseException with status 404, and it arrived on the main thread. With the location cleared and the Google base URL pointed at the processor, the business search for "pizza" must report a NullPointerException on the main thread. Nothing logged as "GET: pizza" may appear, since the search text must never be treated as the address.

For the logging, the existing action/OAuth test begins with a real login as demo@example.com. It then checks the email on the parsed answer and keeps the parsed Cognito pair. It then scans every ShadowLog entry under the requestor's tag and fails if any message contains the email or the second element of the token pair. That second element is probably the token itself.

The tail of that test currently waits for two "<result>Success</result>" log lines. Those lines will no longer exist. It has to wait instead for one async-result line naming postActions and one naming log, next to the existing "postActions:Missing parameter actions" line. The test name changes as well, to say that neither the login nor the AWS token is logged.